On the driver receipt screen, an "other" fee such as "." can crash the remark check. Any failed submit request also closes the screen silently and loses everything the driver entered. Any non-zero fee should still need a remark, and a failed submit should keep the form and say so.

The remark check for the "other" fee calls Double.parseDouble on the raw text. That throws on partial input a driver can easily leave behind, like ".", instead of treating it as zero. I only need to know whether the value is all zeros, so I test the string against a pattern of zeros and dots rather than parsing it. That way "", "0", "0.00" and "." need no remark, while "0.01" or "5" still do. Whether the same value is parsed again before it is sent still needs a look.

Separately, the request's onError just calls finish(), so a network failure throws away the whole receipt with no explanation. I replace that with a toast, "提交失败，请重试", and leave the activity open so the driver can retry. Tests should pin down the zero-like inputs, the "0.01" case and the error path not finishing the activity.